The code in AlertChecker that writes battlexy.txt is cluttered. It holds a file stream only to wrap it in a writer, and it builds the saved line from several throwaway strings. I want it tidied for easier reading. The bytes written to the file must stay exactly the same.

Right now AlertChecker opens battlexy.txt with openFileOutput in private mode and keeps the resulting FileOutputStream in a local. It then wraps that stream in an OutputStreamWriter. It also builds version, shown and text as separate strings, each ending in "|", and concatenates them with "8765|" and ten "87|" fields. Neither the stream local nor the pieces are used again. I will pass the openFileOutput result straight into the writer and build the line in one expression with the "87|" repeats folded into one literal. With that, the FileOutputStream import goes.

The risk is changing the output, so I must keep the separator order exact. Each field still ends in "|", so the later "||" to "|0|" replacement for empty fields behaves the same. Closing goes through out as before. I am making the same kind of cleanup in HallOfFameSync and GameSettings. A useful test would compare the written line byte for byte against the old format, including a case where a field is empty.